On the seller field-editing screen, a field of only spaces gets past the "field name can't be empty" check on save. Also, a field removed through the remove dialog is still validated and written on save. Both should be fixed so saving acts only on fields that are really present and really filled in.

The remove confirmation here dismisses the dialog, takes the container out of fieldContainer and hides the column with HiddenFields.add("seller", fieldName). The matching FieldRow stays in fields, though, and saveChanges loops over fields. So a row the user removed is still checked and probably still written. If its editor was left empty, the save is blocked by a field the user can no longer see. The fix is to drop every entry whose columnName equals fieldName when the removal is confirmed. I loop backwards over the indices rather than use removeIf so the code matches the other edit screens I'm updating.

The empty check in saveChanges reads the untrimmed length, so a value of only spaces passes. I'll trim before checking, which counts a whitespace-only value as empty, shakes the editor and shows the toast. A test should confirm that a removed field no longer blocks or affects save, and that a value of only spaces is rejected.